When the app starts without a network connection, the boot job fails and the app will not start. This happens even when the device id was already stored by an earlier successful boot. It should not. Once a first boot has stored the device id, a later boot that fails for a reason other than maintenance, such as being offline, should still report success so the user can open the app. Maintenance must keep stopping the boot with error -510. The boot test should cover the offline case next to the existing maintenance case.

Today the boot use case, bootInfo, calls the backend and returns a Result. The existing test checks two things. A first boot stores the device id and the genres. With maintenance switched on, the boot returns a Failure whose HttpResponseException carries errorCode -510. As far as I can tell, any other failure, including no connectivity, also comes back as a Failure, so the app cannot start offline. It already has the stored device id it needs, so this is probably just the boot passing every error straight through.

The fix belongs in the boot use case and perhaps its repository, which I still need to check. The rule I want: if a device id is already stored and the failure is not the maintenance case, return Result.Success(Unit) and let the app go on. Maintenance has to stay a hard stop, so the -510 check must come before the fallback. The case with no stored device id must still fail, because a first boot has nothing to fall back on. I prefer keying the fallback on the stored device id over treating every network error as success. The id is what the first boot produces, and it is what makes a later launch meaningful.

For the test, I extend the existing scenario rather than adding a new test. The state from the first boot and the maintenance check carry over naturally. After the -510 assertion, I make the device look offline. I get the ConnectivityManager from the context and, using Robolectric's shadowOf, give every network in allNetworks an empty ShadowNetworkCapabilities instance. Then bootInfo(0) should equal Result.Success(Unit). Maintenance is still switched on at that point, so the offline check has to run before the server is reached. Otherwise the -510 path would fire again. That ordering is worth keeping in mind when I write the use case change. I also rename the test and its doc comment to say that offline goes on.

One more detail: WorkManager.initialize throws if WorkManager is already initialized. Robolectric may share process state across runs, so I guard the call with WorkManager.isInitialized(). That keeps the test stable if another test, or a rerun, has already set it up.